When a notification's title or body contains a comma or a line break, the saved notification history gets split apart and the grouped notification shows the wrong text. An empty body also fails to read back. Each field should come back exactly as it was entered.

Right now `NotificationReceiver` appends each notification to AllNotificationsFile.txt as tag, title and body joined by commas. It then reads the file back line by line and calls `split(",")`. A comma inside the title shifts the body into the wrong slot. A line break ends the record early, and the next line then fails `Integer.parseInt`. Because plain `split` drops trailing empty strings, an empty body leaves no `params[2]` at all. Switching to another delimiter or adding quoting would still need escaping rules. URI-encoding each field with `Uri.encode` and decoding it with `Uri.decode` removes commas and newlines from the stored text and keeps the file format as it is.

I also need `split(",", -1)` so the empty body survives, and I'll close the reader. A null field still gets written as the text "null", so the existing null checks keep working. Spaces are stored as %20, so the existing file assertion has to change. A new test should fire a title with a comma and a body with a comma and a newline, plus an empty body, and check that both lines come back intact. Lines already saved in the old format are probably fine unless they contain '%'. That needs a look.